The vehicle-authorisation tests in the Part 6 suite find plate rows in inconsistent ways. Some lookups have no stated root view. Some take "the first row". Some match on text that the list and the confirm dialog share. As a result they can act on the wrong row or the wrong button. A list can end with a closing row that has no plate, and the word "删除" can appear both on a row and in the confirmation dialog. The tests should always act on the named plate in the list currently on screen, and should confirm deletions with the dialog's own button, so they stay stable.

Right now each test in this class picks rows its own way. The reminder test finds "京A12345" with `P5.rows(R.id.rv).single { ... }`, which is unscoped. Later, after granting a ticket, it taps `tvCheck` on `P5.rows(R.id.rv, list.window.decorView).first()`. That quietly assumes the plate I care about is the top row. The gift test repeats the unscoped single/first lookups. It separately filters rows on the presence of `tvVno` to find the one remaining plate and to check that none are left. So only some call sites know that the recycler can hold a row without a plate, the closing row at the bottom of the list.

That inconsistency is the underlying problem. An unfiltered `single { P5.text(R.id.tvVno, it) == ... }` reads `tvVno` on every row, including the closing one. How `P5.text` handles a missing view still needs a look, but at best it is fragile. The unscoped `P5.rows` relies on whatever root the helper defaults to. `first()` breaks as soon as ordering or a new authorisation changes what sits on top. I want one definition of "the plate rows of the list showing now": rows under `d.current()!!.window.decorView`, filtered to those with a `tvVno`. On top of that, a lookup by plate number that demands exactly one match. Both are small private helpers, `plates()` and `plate(vno)`, and every list interaction in the reminder and gift tests goes through them. The `openList()` return value then no longer has to be threaded through just to scope a lookup.

I could instead keep passing `list.window.decorView` explicitly everywhere. But the gift test drives the list through a search box and expects the current activity to be the list. Scoping to `d.current()` matches what the tests already assume, and it stays right if the list is reopened. Using `single` rather than `first` is deliberate: a duplicated plate should fail loudly, not be hidden.

Deletion confirmation has a similar ambiguity. Both the gift test and the pending-authorisation test tap the row's `tvRefresh` and then `P5.tap("删除", 2000)`. But the row's own button reads "删除", the gift test even asserts that, so a text tap can hit the row again instead of the dialog's confirm button. Tapping `R.id.tvSubmit` targets the dialog's button unambiguously. I should check that the delete confirmation really uses `tvSubmit` for its positive action in both lists. In the same spirit, the gift toast/dialog check should read texts through `P5.texts()` rather than `d.texts()`, consistent with the rest of the P5 helpers. I'll confirm that it covers the dialog's window.

The pending-authorisation test mostly keeps its `P5.rows(R.id.rv)` calls for ordering assertions on `NotVehicleAuthListActivity`. I'm only changing its confirm tap. Whether that list also has a closing row is worth checking, but its current assertions map every row's `tvVno`. If they pass today, I'll leave them alone rather than widen this change.

What the tests should pin down stays the same. For the reminder, "剩余：29天" on the named plate, the first-check and no-ticket dialogs, then a ticket spent and `PreciseLocationActivity` opened from that plate's row. For the gift, the exact gift message, `tvReceive` gone afterwards, and the search narrowing to "京B23456" with a "删除" action. Confirming removes it, so `plates()` is empty while the closing row may remain. The pending list should drop to one record both in the UI and in `getAuthPendingVehicles`.